After a configuration change such as rotation, the find-pairs exercise screen resets: its retained presenter is fed the navigation payload again and loses the user's progress. Re-apply the payload only when the presenter is freshly created, so a recreated screen keeps its current state.

Right now onCreate in FindPairsFragment reads the parcelable under "ARG_EXERCISE_DATA" every time it runs. If that parcelable is a MechanicNavigationPayload, it calls presenter.setupWithPayload. On recreation the Moxy-style presenter is retained, so providePresenter is not called again, yet setupWithPayload still runs on the existing presenter. That is probably what wipes whatever pairs the user has already matched. The existing comment even says the payload is given again on recreation. The fix is to know whether the presenter was just built. I'll set a fragment field, isPresenterNew, inside the providePresenter apply block, right beside setOut, and guard setupWithPayload on it.

Because a recreated fragment is a new instance, the field starts false, and it only turns true if the delegate actually calls providePresenter. That has to happen before the arguments are read. I expect super.onCreate to trigger it, or at least the first access to presenter, but I need to confirm the ordering. If the presenter is only created lazily on the first access to presenter, the flag would still be false when it is checked and the payload would never be applied. A payload of any other type is still ignored. A test should check that the first creation calls setupWithPayload exactly once and that recreating the fragment with a retained presenter does not call it again.